GrantUserFragment decides grant behaviour by comparing against bare integers: permit status 0, permit type 1 and permit type 2. A reader can't tell what those numbers mean without the server spec, and a mistyped value would compile silently. The permit checks should read as named meanings, with behaviour unchanged. This matches the same cleanup going on in the car-detail, message and feedback screens.

Today GrantUserFragment has three magic-number checks. The send-button click compares selectedBean.getPermitStatus() to 0 to choose between sending a code directly and going through PIN verification. handlePermitAction treats permitType 1 as a network permit that calls sendPermitCode with the fragment's vin at once. Other types first set up the secure key over Bluetooth. onGrantAcceptFail revokes the shared secure key only when the selected bean's permit type is 2.

I'll use the named constants on CarGrantUserBean: PermitStatus.NONE, PermitType.NETWORK and PermitType.BLUETOOTH. Those are probably plain int constants in nested holders, so the comparisons stay primitive int equality. A Java enum would make every getter and caller change type, and it would need mapping from the server's JSON. The same constant-holder pattern is used in CarDetailBean and MessageBean in this cleanup, so it stays consistent across the project.

I still need to check that the constants hold exactly 0, 1 and 2, or behaviour changes quietly. The else branches stay as they are, so unknown types still go to the Bluetooth path. A test should pin the branching: status 0 sends a code directly, type 1 sends with vin, and type 2 revokes on accept-fail.